Code completion for queries with common table expressions offers too few columns: once a CTE is handled, columns gathered before it, and those from earlier CTEs, vanish from the result. Separately, stripping delimiters from a quoted identifier also deletes matching characters inside the name, so names with embedded quotes or brackets come out mangled. Both should produce the full, correct column and name lists.

In the loop over WITH-clause items, each CTE's columns are fetched through getColumnsUsingFromClause with the StartsWithMatcher. The result is assigned straight to `table`, which is probably the list the method collects and returns. Every CTE therefore replaces whatever was in `table` before, and only the last CTE's columns survive. I'll fetch into a local list, keep the existing renaming and alias-setting for the first userColumnList.length columns unchanged, and then append that list to `table` with addAll. This assumes `table` is already a non-null, mutable list at that point, which I still need to check. A test should use two CTEs (or a CTE plus an ordinary table) and expect columns from both, with declared CTE column names applied by position.

The unquoting helper drops a leading quote, double quote or bracket, then uses StringUtils.remove with the last character. That strips every occurrence of that character, not just the trailing one, so a name with an embedded quote loses it. Taking substring(0, length - 1) removes only the closing delimiter. Tests should cover a name with an inner quote and a bracketed name. In the statement analyzer a parent-name check compares strings with != and should compare values with StringUtils.equals.